The filter row's edge spacing is off. The first and last items should get the extra spacing as a whole pixel size, the same way horizontal rails get femto spacing. Today that value is read in a different way, so the edges may not match. The class also holds a stray, unused reference to the filters view companion that should not be there. The spacing should be consistent and testable.

Today `FilterSpacingProvider` returns a pair of leading and trailing spacing for each position. A `HorizontalRvData` item gets `sushi_spacing_femto` on both sides through `ResourceUtils.getDimensionPixelSize`. Any other item gets `sushi_spacing_extra` at the list edges, 0 at the start in between, and `fallbackSpacing` at the end. A single item is both first and last. The extra value comes from `AtomicLibInit.getDimension`, while femto uses a pixel-size getter. Those two calls probably don't convert dimensions the same way: one may round or truncate differently. Then the edge padding differs from what the same dimen gives as a pixel size elsewhere. The method also assigns `FiltersView.Companion` to an `int` named `companion`. Nothing reads it, and that assignment doesn't make sense as typed, so I'm dropping it.

I'll switch both extra-spacing reads to `AtomicLibInit.getDimensionPixelSize`. That keeps the provider's structure and the femto branch as they are. Whether that getter already exists on `AtomicLibInit` still needs a look. The test should pin down the pixel-size values. In a four-item row ending in a rail, with fallback 8, position 0 gives (extra, 8), position 1 gives (0, 8), and the rail gives (femto, femto). A one-item row gives (extra, extra). Both extra and femto are read through `ResourceUtils.getDimensionPixelSize`.